The card picker screen no longer lines up with the renamed picker base class, and it sets its toolbar title through an unclear one-letter call. It should bind its rows through the base class's row-binding hook and set its title through a readable call, so it builds again and stays easy to follow.

CardsPickerActivity extends CheckAndSortActivity and overrides bindItemView to fill each row from a CardDescriptor: the title and the subtitle, plus a check listener that writes back into the descriptor. In onCreate it sets the toolbar title with getActionBar().a(...), and it is unclear what that call means. The base class's binding hook is now called bindView; the other pickers and the list fragments are being moved to that name. With the old name this override would no longer match, and the build would probably fail because of the @Override.

The least risky fix is to rename the override and keep its body as it is. I also switch the title call to setTitle, the same way the counters and columns pickers do. ColumnsPickerActivity moves to a typed bindView(View, ColumnItem) signature, but this class still casts its Object to CardDescriptor. I leave that cast alone unless the generic form is required here, which still needs a look. A test should check that each row shows its card's name and description, that toggling a row updates that descriptor, and that the toolbar shows the card-dialog title.